The withdrawal record adapter is unreadable because it talks to its grouped-list base class, view holder and router through cryptic one- and two-letter names: t0, s, holder.a/h/i, a context field d, and q2.a_2.j().d(...). The same names appear across the sibling month-grouped adapters. Anyone changing how a withdrawal row is bound, coloured or opened has to guess what each call means. I want this adapter to use the real, descriptive names of the grouped adapter library, its view holder, the context field and the router. What rows show and where a tap leads must not change.

Right now the withdrawal adapter overrides two methods named s and t0. Their signatures suggest a child layout lookup and a child bind. s always returns R.layout.item_cash_child. t0 takes an a7.a_2 holder plus group and child indices and reads the bean from monthGroups. On the holder it calls a to get the root view for the click listener, h to set text, and i to set text colour. The tap goes through q2.a_2.j().d(path).withParcelable(...).navigation(d). The status colours read resources from a superclass field called d. None of this says what it does. The class header comment also points readers at "the context `d`".

The real cause is in MonthGroupedAdapter. It extends z6.a_2 and overrides J, K, B and C, then calls f0. That base is being moved onto com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter, with hasFooter, hasHeader, getHeaderLayout, getHeaderViewType and notifyDataChanged. Once that happens, this subclass's s and t0 no longer override anything. They would not quietly become dead methods, because the @Override annotations would fail to compile. So the rename here has to happen together with the base class change, not as a cosmetic follow-up.

I considered keeping the short names and adding comments, or adding thin wrapper methods. Neither works once the base class is the library's type, because the override names are fixed by it. So s becomes getChildLayout and t0 becomes onBindChildViewHolder, taking the library's BaseViewHolder. On the holder, a, h and i become get, setText and setTextColor. The router call uses ARouter.getInstance().build(...), and the context field is mContext. I spell the library types fully qualified, as the sibling adapters CashRecordAdapter and CoinRecordAdapter2 do, so all three stay uniform. Whether imports would read better is a separate choice.

Behaviour has to stay identical. The row still shows the formatted pay channel and the creation time parsed with "yyyy-MM-dd HH:mm". The amount is still always prefixed with a minus and has two decimals. The status text and colour still come from getStatusText and getStatusColor with the same branches. Examine 1 and examine 2 with status 0 are blue; status 1 is green. Status 2, any other status and any other examine value are red. The only change in getStatusColor is reading resources from mContext instead of d. The route path and the "detailBean" parcelable key must stay exactly as they are, or the detail screen will get nothing. Indices still come unchecked from monthGroups, which the superclass must have filled.

Beyond this file, CashRecordAdapter and CoinRecordAdapter2 need the same override and holder renames. Anything else that uses the base class's old names, field d or the q2 router entry point needs a look too. That probably includes the code that constructs these adapters and any other adapters on the old base. The header comment must say mContext instead of d.

A test should bind a withdrawal row through onBindChildViewHolder and check three things. The amount text for 12.5 must be "-12.50". The status colour must be the blue, green or red resource for each examine/status pair. A click must build the ConsumptionDetailActivity route with the record under "detailBean". Compiling at all will confirm that the overrides line up with the new base class.